Two bugs in event list handling. When a sport 1 event has a corner handicap but no rss entries, building its corner score fails or yields "null" strings instead of leaving the score absent. With sortType 2, a new event inserted into an existing league lands one slot too early, ahead of an event that should come before it. Both need to behave correctly so scores display sensibly and time ordering holds.

For the corner score, the code calls e.rss?.get(0). An empty list throws, and a null rss gives a null redCardScore. The Pair is then built anyway, so hs and `as` become the text "null". I want firstOrNull and to build the Pair only when there is an entry, so cornerScore is null in both cases, the same as when the sport or handicap condition fails. A test should cover an empty rss, a null rss and a normal first entry.

For sortType 2, insertIndex is the position of the first later event in itemSublist1. Inserting at that index places the new model just before it. The current code uses insertIndex - 1, clamped at 0, which puts the new event ahead of the earlier one that sits just before the later event. The -1 case, meaning no later event, still appends at the end. I'll fix the comment's example so index 3 maps to 3. Tests should pin down inserts at index 0, in the middle and at the end.